The Facebook wrapper reads and updates the current access token through names that say nothing: a manager reached as `g_2.f.i()` with calls like `a()` and `d(null, true)`, and token fields read as `e`, `b_4` and `j` through an `AccessTokens` helper. Anyone maintaining the login, logout, permissions or expiry logic has to guess what each letter means, and a wrong guess would break sign-in silently. The wrapper should use the SDK's descriptive access-token and token-manager API, so that the token string, permissions and expiry are named. Its behaviour must stay exactly the same.

Today the wrapper touches the current access token in several places. The constructor calls `g_2.f.i().a()` inside a try that catches `FacebookException` and logs a hint about the client token meta-data. The login success callback and `login()` pass `AccessTokens.current()!!.e` to the engine and to the graph "me" request. `getCurrentPermissionsArray` converts `b_4` to an array. `login()` also compares the current date against `j` to decide whether the token has expired. `logout()` calls `g_2.f.i().d(null, true)`. None of these names shows what it does. I can only work out the meanings from how they are used: `e` is the token string, `b_4` is the permission set, `j` is the data-access expiry, `a()` refreshes and `d(null, true)` clears.

The accompanying test and dispatch code already build tokens with the eleven-argument constructor. There the descriptive fields line up with the letters: `token` for `e`, `applicationId` for `h`, `userId` for `i`, `permissions` for `b_4`, `dataAccessExpirationTime` for `j`, and so on. The manager is reached through `AccessTokenManager.Companion.getInstance()`, with `currentAccessToken`, `refreshCurrentAccessToken` and `setCurrentAccessToken(token, true)`. So the wrapper should use the same vocabulary.

I considered keeping the `auth.AccessTokens` helper and renaming only the fields. But `AccessToken` itself offers `getCurrentAccessToken()` and `isCurrentAccessTokenActive()`, so that helper becomes pure indirection, and I can drop its import here. Whether anything else still imports it needs a look before it can go. I'm also tempted to rename the locals on the way, such as `permissionsString`, which actually holds the token string. I'll leave that alone and keep the change to a pure rename, so the engine sees identical values.

The edge cases come down to keeping semantics exact. The `!!` assertions stay, so a missing token throws where it threw before. The expiry check in `login()` must keep comparing against the data-access expiration and not `expires`; the two are easy to confuse once they have names. The share path's `isCurrentActive()` becomes `isCurrentAccessTokenActive()` with the same placement in that odd boolean expression. I won't touch its logic here. Other unclear names in this file stay as they are for now: `l_2.y(null)`, `com.facebook.i_2.f.r().a(null, true)`, `a1_2.j` and the `p_2` import. They belong to other objects and would widen the change. Calling the companion explicitly from Kotlin is slightly verbose, but it matches what the other callers do.

Everything that referenced `g_2` or the lettered token fields has to move in step, or it won't compile. That covers the wrapper test, the dispatch task that rebuilds a refreshed token, and the SDK utilities that extend the token after batch requests. There may be further callers, so I'll search for remaining uses of `g_2` and the field letters.

Tests should pin down the behaviour the names hide. Constructing the wrapper with an expired token refreshes it, so `expires` ends up after now and the `token` string is unchanged. A successful login reports the token string with the success callback. A failed login leaves no current token. Logout clears the current token. Login with an existing token hits the "me" path with that token. When `dataAccessExpirationTime` lies in the past, login logs out and asks to reauthorize data access instead of reporting success.